On the mobile expense and trip reimbursement forms, the head total is written to a head field called "expenseamount", and the expense rows also have a field with that same name. Writing the head value sets off the rows' field, so row amounts can be disturbed whenever totals are recalculated. The trip total label also reads from this clashing field. The head's local reimbursement total should live in "reimburseamount", the bill's actual reimbursement total. Recalculating totals should never touch row-level amounts, and bills without that head field should be left alone.

Right now `recalcReimburseAmountField` sums "currexpenseamount" over the expense rows and writes the result to the head field "expenseamount". It only checks that the row field exists, not the head field. `recalcTripReimburseAmount` does the same with "entryamount" over the trip expense rows, and the trip label "totaltripamtlabel" is filled from "expenseamount". `WriteOffMoneyUtils.refreshBillHeadAmount` also writes "expenseamount", wrapped in beginInit/endInit. Its comment gives the reason: the expense rows' field of the same name listens to changes on it. So the head field and the row field share a name. Writing the head value inside an init block is a workaround for a collision, not a fix.

The real fix is to stop using "expenseamount" as a head total and use "reimburseamount" instead. `refreshBillHeadAmount` already writes that field with the expense currency total, so it is the head field the rest of the bill treats as the reimbursement total. I could keep "expenseamount" and wrap every write in more init guards, but that spreads the workaround and still leaves two head fields that can drift apart. Instead I'll point the rows sum, the trip sum, the `updateView` call and the trip label at "reimburseamount". I'll also delete the quiet "expenseamount" write in `refreshBillHeadAmount`. The class Javadoc describing the head fields changes to match.

For edge cases, bill types without a head "reimburseamount" must be skipped. So the rows branch now checks both "currexpenseamount" and "reimburseamount" before writing, the way the "approveamount" branch already checks both of its fields. The trip branch and the label already test `has(model, ...)` on the head field. `view.updateView("reimburseamount")` still runs unconditionally when a view exists, as the old call on "expenseamount" did; I should make sure that is harmless on forms without the field. The head writes in `AmountChangeUtil` stay inside beginInit, so they still don't fire change listeners. Any plugin that listened for changes on head "expenseamount", or form metadata that binds it, probably needs a look elsewhere.

A test should edit "currexpenseamount" on a few expense rows, run the recalculation, and check three things: head "reimburseamount" equals the rows' sum, "approveamount" equals the approved sum, and every row's own "expenseamount" is unchanged. For trips, the head total and the "totaltripamtlabel" text should both match the summed "entryamount". A model without "reimburseamount" should go through both paths without errors and without writing anything.